The database helper is reached only through the opaque accessors DbHelper.a() and .c(). Call sites in fragments, activities and tests read as noise, so it is hard to tell that they fetch the shared helper and its DbUtils handle. Give these accessors descriptive names and update every caller, including the tests, without changing behaviour.

Right now every database access goes through DbHelper.a().c(). From the call sites I can tell that a() hands back the shared helper and c() hands back the DbUtils used for findAll, save, saveAll and deleteAll. The names say none of that. So I am renaming them to getInstance() and getDbUtils(), which fit the usual singleton-getter style. I am not adding a separate static shortcut that returns DbUtils directly, because keeping the two-step shape lets the rename stay mechanical.

Other callers have to move too: AdvertiseFragment.findAds, FunctionFragment.loadAds, LoadingFragment's view setup and MainActivity's ad refresh. On the test side that means LoadingFragmentTest, both the saved-video lookup and the 400-row pruning check, and the cleanup in DialogAndAdTest. The existing tests already assert on stored rows through the helper, so if they keep passing with the new names, behaviour is unchanged. I still need to search the rest of the project for leftover a() or c() callers.